The page list's click handler picks what to open by comparing the page type against hard-coded strings such as "text", "webpage", "file" and "folder". It should check against named values that belong to the page model instead. A typo would then fail to compile rather than silently opening nothing, and the known types would be documented where pages are defined.

Today the item click handler in PagesFragment fetches the Page at the clicked position and branches on page.type. It opens PageTextActivity for "text", calls openWebpage for "webpage", picks the image or file viewer for "file", and opens PageFolderActivity for "folder". Each type is a string literal written inline. Any other type falls through and nothing opens, so a misspelled literal would fail quietly. The same pattern probably repeats elsewhere: the other fragments compare logo position and program layout against literals the same way. I want these values to live as constants on the model classes, Page and Event.

I'll reference constants on Page for the four types and keep the constant.equals(page.type) ordering, so a null type still falls through without a crash. Behaviour must not change. The constants need to hold exactly the strings the code compares against today. I still need to check whether Page already defines them. A test should pin down that each of the four types routes to its activity and that an unknown or null type opens nothing.